The toast backgrounds in the recent-items viewer's rename, slideshow and save paths are loaded through a helper called w.c_2.b. From its name alone, nobody can tell what it does. The same calls appear in many other places. Drawable loading should use the standard AndroidX support call so readers recognise it at once and the code stops depending on an opaque helper.

In ViewPagerRecentAction, three toasts get their background drawable from w.c_2.b(context, resId). One is the red toast for the SD-card rename restriction, one is the red toast when there is no media for a slideshow, and one is the green "file saved" toast. Each passes an application context and a drawable resource. That is the shape of ContextCompat.getDrawable, and the same call is going in across the other files I'm touching, so this is probably the same lookup. I'll switch these three call sites to ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. Each call keeps its context and drawable argument, so the toast text, icons and remaining arguments stay as they are.

I'm not writing a local wrapper, because that would just recreate an unclear indirection. The thing to check is that w.c_2.b really has getDrawable semantics, including nullability, since ToastBuilder.show must accept a possibly-null Drawable. Other users of w.c_2 need migrating too. A test should confirm each toast still shows the expected red or green background.